The waybill list screens use bare magic numbers. They pass values like 2, 4 and 6 under a literal "KEY_DETAIL_FROM" string to the detail screen, and they switch on adapter function codes like 1001, 1002 and 200. This is fragile and hard to read. A typo or a mismatched value fails silently. Each source, key and action should be expressed through named constants owned by the detail activity and the adapters.

Right now the conduct fragment opens WaybillDetailActivity with putExtra("KEY_DETAIL_FROM", 2). Its onItemClick switches on 1001 and 1002. 1001 shows a confirm dialog before opening the arrival page, and 1002 calls waybillToConduct directly. The arrival and complete fragments follow the same pattern with 4, 6 and 200. Nothing ties these literals to whatever the detail activity and the adapters expect. Reading the code means cross-referencing numbers by hand, and the javadoc has to explain "function 1001" in prose.

I'll have the detail screen own the key and the source values, with KEY_DETAIL_FROM and VALUE_DETAIL_FROM_OFFER_CONDUCT, _ARRIVAL and _COMPLETE. Each adapter will own its function codes, such as FUNCTION_UPLOAD_WAYBILL and FUNCTION_UPDATE_WAYBILL on WaybillListForConductAdapter. I prefer this to a shared constants class, because the producer of each value then defines it. The values must stay compile-time constants so they still work as case labels. They also have to keep their numeric values, or the detail screen's branching and the adapter callbacks will change meaning. The adapters and the detail activity need the declarations, and their own literal uses should switch over too. Any test should check that tapping each list still opens the detail screen in the same mode and that the two conduct actions keep their dialog and direct behaviour.